Click events from the home column rows and similar views are sent through an observable method named `a`, which does not say what it does. The call should read as posting the event bundle, so the code is easier to follow, with delivery unchanged.

In ColumnsViewHolder, both event paths fill `eventBundle` with the payload or model, write two "postEvent" log lines naming the `HomeEvent` and `receiverId`, and then call `observable.a(eventBundle)`. The logs show this call posts the event to the receiving UI, but the name `a` hides that. The same pattern appears in HomeBannerViewHolder, SearchTagAdapter (as `eb.a`) and ColumnsItemAdapter. A related unclear name, `c_2`, is used there for the rounded-corner Glide transform.

I want to rename the method on the observable type itself to `post` and update every caller, rather than add a `post` wrapper that forwards to `a`. A wrapper would leave two names for the same operation. The declaration and any callers I have not reached still need a look, because an old `a` call would stop compiling. Bundle contents, the log text and the receiver stay the same. A test should check that a click still delivers a bundle with the same keys to the receiver.